In the hand-written deserializer for HandleLayoutSwitchResponse, the bitmask that records which of the four fields has been decoded sits in a variable named `i`. The name looks like a loop counter, so a reader can easily misread the presence check at the end or misuse the variable when editing the decode loop. The variable should have a name that says it tracks the fields already seen. Behaviour stays exactly the same: same decoding, same missing-field error.

The deserialize loop reads element indices until DECODE_DONE and throws UnknownFieldException for any index it does not expect. Each of the four cases (conferenceId, messageTime, actionUserId, actionId) decodes its value and ORs a bit into `i`: 1, 2, 4 and 8. After endStructure, the code checks whether `i and 15` equals 15. If not, it calls throwMissingFieldException with `i`, 15 and the descriptor. Nothing in this logic is wrong. The trouble is the name: `i` reads as an iteration index, but the loop never counts anything with it, and the comments have to explain that it is a bitmask.

I rename it to `seen`. The name matches the comment about "each element seen", and the final check then reads as "all four seen". I considered splitting it into four boolean flags. I chose not to, because the bitmask is the form throwMissingFieldException expects, and keeping one Int lets me pass it straight through without rebuilding it.

Every use has to change together: the declaration, all four ORs, and both uses in the final check. If one is missed, the code either fails to compile or silently checks the wrong variable. The masks and the value 15 stay as they are. A test should confirm that a payload with all four fields decodes as before, whatever order the elements arrive in. It should also confirm that dropping any single field still raises the missing-field exception, and that an unknown index still throws.